The 4.x line serves only mediated ads. The SDK's own cross-promo adverts never reach users. The launch response carries queue ids for these adverts, but nothing keeps those queues, so they are never filled.

I want the own ads back. Interstitials should follow the launch's serving ratio between mediation and cross-promo, and fall back to mediation when there is no own advert for the placement. Apps also need to check, load and take native adverts by tag, and to load and show the "more apps" screen. Failures should reach the listener rather than passing silently. Without this, cross-promotion is lost for 4.x apps.

Today `initialize` stores the application id and client key, then queues a `TDInitTask` with the mediation service and `null` where the own-ads queue manager belongs. The launch client only feeds queues when it is given a manager, so the own-ads queues stay empty. `showInterstitial` hands every call straight to `mediation`. The entry class offers nothing for native adverts or more apps. `shutdown` only destroys the task manager.

The fix is to give the entry point its own `TMQueueManager` and pass it to the init task. I make it a final field created with the instance, the same way `mediation` already is. That way it exists before `initialize` and can be handed to `TDInitTask` and through it to the launch. Serving needs a `TDAdService`, which wants a context, the config and a `TMListenerHandler`. I create it lazily in a small `ownAds(context)` helper on first use, from the application context, so no activity is held. `initialize` calls the helper first, so the service normally exists by the time the launch answers. The public methods still call it themselves, so none of them depends on `initialize` having run. The service keeps the config it was given on first use. The interstitial path fetches `getConfig` fresh on every call, so whether a later config update needs to reach the service probably deserves a look.

For interstitials, the launch's ratio decides between the two sources, read through `TMNetworkSelector.useMediation()`. If it picks own ads and `hasInterstitialAd` finds one for the tag, I register the listener under `TDAdService.TD_INTERSTITIAL_EVENT` and display the advert. Every other case, including no own advert, goes to `mediation.showInterstitial` with the caller's original placement. A null or empty placement maps to the tag "default" on the own-ads side. Video and rewarded video stay purely mediated.

The native calls map onto the service. `isNativeAdvertReady` delegates to `isNativeAdReady`, which I am changing to peek at the queue without recording an ad request. `loadNativeAdvert` takes the tag's next advert and caches its image. When there is none, it reports `DidFailToLoad` with "No Ad Available", so the caller is never left waiting. `getNativeAdvert` registers the listener under "Cross_Promo" and returns the fetched advert, which may be null. `loadMoreApps` delegates to the service. `showMoreApps` shows only when the service says it is ready, and otherwise fails with the same "No Ad Available" error. I also make the service's `showMoreAds` report a failure when `TMMoreAppsActivity` is missing from the manifest, instead of doing nothing. On `shutdown` I destroy the service with the stored application context, if one was made.

Other files have to move with this. The launch client must hand the parsed queue ids to the manager before the normal launch handler runs, so the queues are fed by the time the init listener hears. The queue manager needs real members for requesting and storing queues. A cross-promo interstitial activity has to exist for `TDAdService` to start, and clicks need a post endpoint. That activity and probably the more-apps one also need manifest entries in apps.

Tests should pin down several behaviours. An initialize call must pass a non-null queue manager. `showInterstitial` must go to mediation when the selector says so or when no own advert exists, and to the own service otherwise, with a null or empty placement resolving to "default". `loadNativeAdvert` and `showMoreApps` must report "No Ad Available" when nothing is queued or ready. The readiness check must not count as a request. `shutdown` must destroy the service exactly when one was created.